When several audio clips are played one after another through the shared ExoPlayer-based media manager, the completion callback that fires when a clip ends or fails always belongs to the first playSound call. Later callers never learn that their clip finished or errored, so their UI (such as progress text or play buttons) stays stuck. Each playSound call should have its own completion callback honoured for the clip it starts.

Right now playSound builds the SimpleExoPlayer lazily the first time it runs, and the listener it attaches captures the audioPlayProgressTextCompleteListener parameter from that first call. Both onPlayerStateChanged (when playWhenReady is true and the state is STATE_ENDED) and onPlayerError call that captured listener. Because the player is a singleton held on the shared instance and is never rebuilt, later calls go through the else branch with a new completion listener that nothing ever reads. The existing comment even says it keeps the callback from the first call, which is the bug.

The smallest fix is to store the current completion listener in a field on the manager, assign it at the top of every playSound call, and have the player listener read the field instead of the captured parameter. An alternative would be removing and re-adding the ExoPlayer listener each call, but that means tracking the old listener object and is more churn for the same result. I also need to update the comment to say the callback from the latest call is used. One edge case: if a caller passes null, the field becomes null and a later end or error would throw, just as the captured parameter would have before; I'm not changing that. A test should play two sources in sequence with different completion listeners and assert that only the second one fires when the second clip ends or errors.